The nearby-users screen can get stuck or show wrong data when loading users fails. If the request errors or returns nothing, the refresh or load-more indicator never clears. A failed page-load leaves the page counter moved forward. A slow load-more response that arrives after a pull-to-refresh gets mixed into the fresh list. An empty or null page can crash the append or wipe out the list already on screen. Requests can also keep running after the screen is closed. The screen should always recover its indicators, keep its list consistent, and stop network work when it goes away.

Today the Weibo nearby-users request is a GsonRequest built with a null error listener. Its success callback acts only when the response is non-null. When isLoadMore is set, it appends response.getUsers() to userList and sends load_more. Otherwise it replaces userList and sends init_status. Nothing happens on failure or on a null body, so the handler never gets the message that clears the spinner. The request also never gets a tag, so the cancelAll(this) call in onDestroy matches nothing. The queue itself is never stopped either.

The worst case is the race. The callback reads the isLoadMore field when the response arrives, not the value it had when the request was sent. If refresh() sets isLoadMore to false while a load-more is in flight, the late page is treated as an initial load and replaces the list. So I capture a final loadMore when I build the request and branch on that. If loadMore was true but isLoadMore is now false, a refresh has happened since, and I drop the response. As a second guard, refresh() calls requestQueue.cancelAll(this), and I tag each request with setTag(this). That way both refresh() and onDestroy actually cancel work. I also call requestQueue.stop() in onDestroy, since this activity appears to own the queue. I still need to check that no other screen shares it.

For failures I add an error listener and treat a null response the same way, through one helper, onLoadFailed(loadMore). A failed initial load sends init_status so the indicator clears. A failed load-more decrements page, because the page was presumably bumped before the request, and sends load_more. It returns early if a refresh has since replaced the load-more state. I choose the handler messages over direct UI calls because the existing handleMessage paths already reset the indicators. I still need to confirm those handlers cope with an unchanged list.

Null lists need care as well. Appending now requires both userList and moreList to be non-null. The initial load replaces userList only when the new list is non-null and non-empty. An empty result therefore keeps the old list on screen rather than clearing it or leaving a null that the adapter might trip on. That trade-off is debatable, but it avoids a blank screen after a flaky refresh.

Tests should cover several cases. An error or null body on the initial load sends init_status. A failed load-more decrements page and sends load_more. A load-more response arriving after refresh() leaves userList alone and does not move page. Null or empty user lists neither crash nor overwrite the existing data. After onDestroy, no callback runs.